The entity classes that turn post beans into entities call two StringUtils helpers named `I` and `r`. From those names alone nobody can tell that one turns a null string into an empty string and the other tests whether a list is empty. Rename them to descriptive names across the codebase without changing any behaviour, so this conversion code reads clearly.

The post entity constructors here and in the sibling entities (NewPostsResultEntity, CircleSendPostEntity, PostActionEntity, TopicEntity) all follow the same pattern. String fields such as id, content, postTime and activateTime go through `StringUtils.I`, so a null from the bean probably becomes "". List fields such as pictures, likers and idTags are built only when `!StringUtils.r(list)` holds, and otherwise stay null rather than becoming an empty list. The comments already tell readers to null-check those lists. Those comments only make sense if you already know what `r` means. One of them even says "whenever StringUtils.r(...) is true", which I'll update to the new name.

I'm renaming the helpers to `nullToEmpty` and `isEmptyList` and updating every caller. I'm not wrapping them with aliases, because keeping both names only spreads the confusion. The semantics must not change. The pictures branch must still leave the field null when the check is true, and I should check whether `r` also treats null as empty, which it probably does. Other callers of `I` and `r` likely exist outside these entities, so I'll search the whole project for them and not just these files. A test should check that `nullToEmpty(null)` returns "" and passes non-null strings through unchanged. It should also check that `isEmptyList` is true for null and for empty lists and false for non-empty ones, and that an entity built from a bean with no pictures still has null pictures.